The MP4 reader breaks on several kinds of ordinary files. Files with more than one video or audio track, or with extra tracks such as text or hint tracks, get their sample tables mixed up or overrun. Files without a sync-sample table leave seeking with no keyframes. Sample timestamps begin at the first sample's duration rather than at zero. Seeking to a time that exactly matches a sample lands on the following sample. Files or boxes larger than 2 GB are mis-parsed. The reader should handle all of these so that common real-world files play and seek correctly.

Right now `MovieInfo` keeps per-track data in two-slot arrays and writes into `index-1`. Here `index` is bumped every time `setVideo` or `setAudio` runs. A second audio track or a second video track therefore pushes `index` to 3. The next `setTimeToSampleEntries` or similar call writes to slot 2 of a two-element array and throws, or a later track's tables overwrite an earlier track's. Tracks whose handler is neither "vide" nor "soun" never touch `index`, so their stts/stsc/stco/stsz data quietly lands in whichever slot was set last. `setSyncSampleNumbers` and `setEntrySize` aren't per-slot at all, so any track can clobber them.

I'll add a `current` slot that says which track is being parsed, with -1 meaning "skip this track". `setVideo` and `setAudio` claim a slot only for the first track of each kind, using `hasVideo()`/`hasAudio()`. A new `setOther()` for any other handler sets `current` to -1. Every setter is then guarded by `current >= 0`. This is simpler than growing the arrays to hold every track, because the reader only ever exposes one video and one audio sample table. Keeping only the first of each kind matches what callers probably expect.

The stss box is optional, and when it's missing every sample is a sync sample. `getSyncSampleNumbers()` is null in that case. When it's null after the video timestamps are built, I'll fill in sample numbers 1 through `timestamps.size()`. They are 1-based, like stss entries.

The timestamp builder adds `getSampleDelta()` before appending, so the first sample reads as one delta instead of zero, and every sample is shifted by one. Appending first and adding afterwards fixes that. It also means the first entry can now equal a seek target of 0. The seek loop breaks on `tmp > target`, so an exact match runs on to the next sample. Changing that to `tmp >= target` makes the loop stop at the sample whose timestamp equals the target.

For big files, `offset`, `MoovInfo.offset`, the return type of `findMoov(byte[], int)`, and the local offsets in both `findMoov` variants all become `long`. The box size is read with `Convertor.ByteArrayToInt`, which is signed. Sizes of 2^31 or more come out negative and hit the `boxSize < 8` early return. Switching to `ByteArryToUInt` fixes that, but only if that helper really masks with `0xFFFFFFFFL`. Today it just widens the signed int, so the mask has to go in alongside. The scan index `i` becomes `long` and is cast to `int` for the buffer index. That's fine because it only indexes into the read buffer while `len > i + 8`. `AbstractBox.getSize` reads into a null buffer, so it throws a NullPointerException instead of returning the size, and that needs fixing too. Other readers in the project that share this logic still need a look for the same problems.

Tests should cover several cases. A file with two audio tracks plus a text track should parse without an exception and keep the first audio track's tables. A file without stss should report every sample as sync. The first timestamp should be 0. Seeking to an exact sample time should return that sample's index. A box size with the top bit set should be read as a positive value.